In the order items tab, the long-press context menu matches its Edit, Delete and "view discounts/surcharges" options by hard-coded numbers. Those numbers must quietly agree with the ids the shared context-menu helper gives its entries. If that numbering ever changes, the options stop working or trigger the wrong action. The options should stay tied to the shared menu ids.

Today the discounts/surcharges entry is registered with the literal id 200, and only when `podeExibirDialogDescontosAcrescimosNoItemPedido()` allows it. The delete entry comes from `MyContextMenu.addContextMenuExcluir(menu, 15)`. The selection handler then compares `item.getItemId()` against 100, 101 and 200 to call `EditarRegistro`, `abrirTelaProdutos(null, position, true)` and `verPoliticasDePreco`. The 101 check only works because it happens to equal whatever id the helper assigns to delete, and 100 probably matches the helper's edit id. Nothing enforces that link.

I'll use the named ids from `MyContextMenu` both when adding the entry and in the handler, so registration and dispatch share one source. I still need to confirm that `EDITAR`, `EXCLUIR` and `VER_DESCONTOS_ACRESCIMOS` exist there. I also need to check their values: 100 and 101 should stay the same so behaviour doesn't shift, and the discounts id must not collide with any other helper id. A test should long-press a row and check that each option runs its action on the right position. It should also check that the discounts entry appears only when the configuration allows it.